In the base Retrofit manager, the local variables that hold the Retrofit builder and the created API service have terse names that say nothing about what they hold. Give them descriptive names so the caching code is easier to read. Behaviour must stay exactly the same.

In BaseRetrofitManager, the method that builds a Retrofit for a host parses the host name into an HttpUrl. When that succeeds, it creates a builder called sBuilder, sets the base URL and the client, hands the builder to addFactory so subclasses can add converters and call adapters, builds it, and stores the result in retrofitMap under the host name. Further down, the method that resolves a service calls retrofit.create(service), keeps the result in a variable called t, checks it is non-null, caches it in apiServiceMap under className, and returns it. The "s" prefix and the one-letter "t" hide what these objects are.

I'm only renaming these locals, to retrofitBuilder and apiService. I'm not touching call order, null checks, map keys or return values, and addFactory keeps its signature, so subclasses need no changes. Both names are purely local, so nothing else depends on them. Existing tests on retrofit and service caching should keep passing unchanged.